Play counts and the smart playlist's tracks are stored in the same folder as the user's local playlists. Clearing the local playlists therefore also wipes the play counts and the smart playlist contents, and file names can collide. Give these stores a folder of their own so they survive when local playlists are cleared.

Right now both provideLocalPlaylistIndex, which builds a LocalPlayCountStore, and provideSmartPlaylistRepository receive the directory named "local_playlist". That is the same directory the local playlist repository uses, and a comment even warns that file names must not collide. A reset of the local playlists probably clears that whole directory, taking the play counts and smart playlist data with it. Keeping names apart is fragile; separate folders remove the risk. So I point both providers at a "find" directory instead. It is derived from the local playlist directory, so it nests under it. The old collision comment goes, because it no longer applies.

This relies on a provider for the "find" File existing in this module. The tests call provideFindPlaylistDirectory with the local directory, so I need to add or check it. The module must also never hand "find" to LocalPlaylistRepository2. Because the new folder sits inside the local playlist folder, I have to confirm that the local playlist listing and reset leave the subfolder alone. Otherwise "find" would show up as a playlist or get deleted. A test should build the stores from the module's own directories and save a local playlist, a play count and smart playlist tracks. It should then check that only "Jazz" is listed and that resetting local playlists keeps the counts and smart tracks. The app-level test expects play_count.dat under local_playlist/find.